The popup class is hard to read because several of its private fields are named for the opposite of what they mean. The flag called `running` is false while the popup animates and becomes true when a stop is asked for or the thread has finished. The fields behind `setReturnToBoard` do not clearly say that they decide whether the popup closes the screen it was shown over. I want names that match the meaning, with no change in behaviour, so the cancel and shutdown logic can be maintained safely.

Today `show` clears `running`, starts a thread, and the loop in `run` throws `InterruptedException` as soon as `running` is true. `cancel` sets `running` to true and then calls `awaitThread`. At the end of `run`, `running` is set true again, and `notifyAll` runs under the object's lock. So the flag really means "stop requested or finished", and anyone reading `if (running) throw` will assume it is inverted. In the same way, `returnToBoard` and `savedDisplayable` are set in `setReturnToBoard`, from its argument and from `board.current`. After the animation, `board.popScreen()` runs only if the flag is set and that saved displayable is still current. That is about closing the popup's own screen when it is done, not about going to a board.

I could flip the flag's polarity so that `running` is true while the popup runs. That would mean changing every assignment and the loop condition, and probably whatever `awaitThread` waits on, which invites off-by-one-state mistakes in threaded code. Renaming keeps every assignment and comparison exactly as it is, so it is the lower-risk way to make the meaning plain. The field stays `volatile`, because the UI thread writes it and the popup thread reads it.

The public method `setReturnToBoard` keeps its name, since callers elsewhere depend on it, so only private fields change and no other file needs editing. I should still check `awaitThread` to see how it reads the flag, so that the new name also fits its "finished" use. The existing behaviour is what tests should pin down. `cancel` during the animation returns once the thread has stopped. A popup set to close when done pops the screen only if `board.current` is unchanged. A second `show` resets the flag and animates again.